FriendListFragment, like the other list fragments, still refers to an image loader import and a return type for request() that don't match what the rest of the list code now uses, so it falls out of step with its siblings and likely won't build. It should use the shared image loader and return a kotlinx coroutines Job from request().

Right now FriendListFragment imports ImageLoader from app.glide and declares request() as returning v0_2 from a coroutines package with an unclear name. The sibling fragments are being moved to a single image.ImageLoader and to kotlinx.coroutines.Job as the return type of request(). The overridden signature has to match whatever BaseListFragment declares. So if the base now returns Job, this file stops compiling until it follows. The body of request() stays the same. It still writes the current page into the lazily held HashMap and returns the result of ApiClient.requestHelper.launchRequest. That call's return type probably needs to be Job as well, which I should check.

This is a type and import alignment only, not a behaviour change, so I won't touch the request logic. I need to check that image.ImageLoader offers the same calls this file makes on the old loader. I also need to check that nothing else here still uses v0_2. A build of the whole module is the real test. Beyond that, a check that request() returns a non-null Job and still puts "page" into the params map would pin it down.